The news service implementations, this one included, declare local query variables as null and assign them a few lines later. In the main content query and in getPicNews, `exec` and `rowSet` start as null and receive their real values only after the sorter is set up. This hides where each value comes from and clutters methods that are already long. I want each of these locals declared where it first gets its value, so the methods read more directly. Behaviour must stay exactly the same, including the query arguments and the row limit.

Right now the main query method declares `IQueryExecutor exec = null`, adds the sorter built from orderByField and orderType to entityViewInfo, and only then assigns `exec` from getQueryExecutor before calling getSQL. getPicNews does the same with `exec`. It also declares `IRowSet rowSet = null` at the top, before columnIds is even computed, and fills it later with `exec.executeQuery(0, 3)`. Nothing reads either variable between the null assignment and the real one, so the null does nothing.

The fix is to declare each variable at its first assignment, in the same spot and with the same call. I'm not reordering statements: the sorter still goes onto entityViewInfo before getQueryExecutor is called, which matters if the view is applied inside it. I'm also not moving anything into the try blocks or into shared helpers. That would be a bigger refactor and would blur what is meant to be purely cosmetic. The getPicNews arguments to executeQuery (0, 3) stay as they are, and so does the `rowSet.size() < 1` check that follows. I should check that no later code in these methods assigns `rowSet` or `exec` again or relies on them being null, because if it does, the declarations can't simply be moved.

The sibling implementations have the same pattern, including getQueryExecutor itself in one of them, so I'll clean them up together to keep them consistent. A test only needs to confirm that the behaviour is unchanged. The same SQL should reach the logger, and getPicNews should still add an empty ContentDTO when there are no rows and otherwise return the first news id.